When the incoming video frame size changes, the renderer updates its stored frame width and height before the new Y/U/V buffers are allocated, and outside the lock. The render thread can then see new dimensions paired with old, wrong-sized buffers. The dimension update and buffer reallocation should happen together, so drawing never sees a mismatched pair.

Right now, when the incoming width or height differs from frameWidth/frameHeight, the code assigns the new dimensions first, outside any lock. Only afterwards does it take synchronized(this) to allocate yBuffer, uBuffer and vBuffer with sizes derived from width*height. Another thread that reads these fields under the same monitor, probably the GL draw path, can therefore see the new dimensions while the buffers still have the old capacity. Uploading textures or copying planes with those sizes could overrun or misread the buffers.

The fix is to move the two dimension assignments inside the existing synchronized block, next to the allocations. Then both change as one unit relative to anything else that locks on this. Computing yLen and uvLen can stay outside, since they use only local values. I still need to check that the readers of frameWidth/frameHeight really synchronize on this. If any read them unlocked, this change alone would not be enough. A test should resize frames repeatedly while rendering and assert that the buffer capacities always match the dimensions that are read.